When PackInstallTest runs in the same JVM after other Robolectric tests, FileProvider still resolves its authority's paths against the first test's data directories. URIs and file lookups then point at stale locations. Each test should start with FileProvider roots matching its own environment, so results don't depend on test order.

Robolectric gives every test a new application and new data directories, but androidx FileProvider keeps a static sCache from authority to path strategy. That cache is filled from whichever test first touches the provider. In PackInstallTest, setUp grants storage permissions and waits for Manifest, but it never clears that cache. Anything that goes through FileProvider can therefore map files to a directory that no longer exists. Other tests, such as LocalBackupTest and SavedScenesTest, hit the same problem, so the fix should be a shared helper and not per-test code.

FreshProcess already resets singletons by reflection, so I'll add a resetFileProvider there that clears sCache. setUp will call it first and will now declare throws Exception. Clearing the map is enough, because FileProvider rebuilds the strategy on the next lookup. A test should confirm that PackInstallTest passes whether it runs alone or after the other suites.